On the tuition step 3a screen of the leave-request flow, coming back to the step breaks it. If the member goes forward and then returns, the screen either crashes while restarting the progress animation or comes up without the documents already uploaded for this leave code. Leaving the screen while the progress bar is still animating can also crash it. Returning to this step should show the same stored documents as the first visit and animate the progress bar again. Leaving mid-animation should not crash. The sibling step screens are getting the same correction.

Today onViewCreated, once the connection check passes, calls appendSuffixToKeys. That method extends the base keys in place with "_" plus codigo. The fragment instance survives when the member moves on and comes back, but its view is created again. So onViewCreated runs a second time and the suffix is appended twice. The stored-document lookups in bindAllSections then use the wrong keys, and so do the comparisons in resetSectionFields and updateUploadedDocumentView. The progress bar has a related problem. timer is a val built once per fragment, and a java.util.Timer refuses new schedules once it has been cancelled, so a second run of the setup can throw. onDestroyView also never cancels it, and the task writes through binding, which is cleared there.

My fix is to move appendSuffixToKeys into onCreate, after the arguments (codigo among them) are read. onCreate runs once per instance, which is exactly the guarantee the in-place append needs. I considered a guard flag inside appendSuffixToKeys, or rebuilding the keys from constants each time. Moving the call is the smaller change, and it matches what the sibling fragments are doing. One side effect is that the keys are now suffixed even when the device is offline and onViewCreated returns early, so the offline comment has to drop its claim about unsuffixed keys. For the timer I change it to a var and create a fresh Timer right before schedule. onDestroyView cancels it before nulling _binding, so a late tick cannot touch a dead view. Cancelling an already cancelled Timer is harmless. Any other code that cancels the timer, such as the Next and back handlers, probably needs a look to confirm it still refers to the current instance.

A test should go forward and back to this step and check that the keys carry the suffix exactly once and that stored documents still show. It should check that the progress animation runs again without an exception. It should also destroy the view mid-animation and confirm no crash follows.